Deleting a workspace pay on Santander always reports success once validation passes, even when the bank rejects the DELETE. Callers need the boolean result to reflect the bank's real answer, so they can tell whether the workspace pay was actually removed.

Right now `delete` in `SantanderWorkspacePayImpl` validates the params. If they are valid, it builds the delete URL and calls `exchangeDeleteData`, then drops the returned result. It then builds the `ProcessBooleanResult` with a hard-coded `true`. That hard-coded value is the cause. It also means a call whose validation fails still reports `true` next to the violations. The fix is to start from `false` and set it from `isOk()` on the `ResponseResult` that `exchangeDeleteData` returns. The Pix delete methods use this same local-`ret` pattern, so the workspace class will match them.

I don't try to put the response body or status into the boolean result. The caller needs only true or false here. Other delete call sites that discard the response probably need the same look. A test should pin down three cases: an OK delete gives `true`, a non-OK bank response gives `false`, and invalid params give `false` with the violations kept and no request sent.